Generated production classes refer to child slots by bare integer literals. This happens in the childInheritedAttributes setup and in the getChild and getChildLazy switches, even though named index constants such as i_attrFor already exist. These literals can silently drift from the real child positions. Child references should use the named indices everywhere.

This production declares i_attrFor as 2, and presumably i_env and i_attrName for the other children. The static setup still allocates the inherited-attribute row at a literal 2. The getChild and getChildLazy switches dispatch on case 0, 1 and 2. The behaviour is correct today, but nothing ties the numbers to the constants. If the child order changed, one side would be updated and the other would not, and attributes would land in the wrong row.

I'm switching each literal to its constant and making the same edit across the other generated productions. That includes PhackExprType, PsomeTopDown, PpartialRef and the concrete-syntax ones. Because the constants are static final ints, they are valid switch labels, and the default branch returning null stays unchanged. I still need to check that i_env and i_attrName are actually declared in this class. A test should confirm that getChild and getChildLazy return the same children per index as before, that the attrFor row is allocated, and that other rows remain null.